The constructor parameters of TurnItemContent carry a "Delegate" suffix: readingDelegate, draftDelegate, pageDelegate and speechDelegate. These are plain State and MutableState holders, not property delegates, so the names mislead readers. They also clash with the shorter names used for the same values where the actions are built. I want the parameters named for what they hold, with no change in behavior.

TurnItemContent takes four state holders and uses them when composing each entry. It reads speechDelegate.value during composition so the entry recomposes when the speech state changes. It builds a ResumeThreadAction inside remember, keyed on station, item, readingDelegate and draftDelegate. It builds an OpenSettingsAction inside remember, keyed only on pageDelegate. None of these holders is used with "by", so the "Delegate" suffix describes nothing real. ResumeThreadAction already takes named arguments reading and draft, and each call ends up as reading = readingDelegate.

I'll rename the four parameters to reading, draft, page and speech. Every reference in invoke changes with them, including the remember keys, the named arguments and the comment that mentions pageDelegate. The remember keys must still be the same objects, so readAction and pageAction rebuild on exactly the same changes as before. Because the parameters are private vals passed by position, callers constructing TurnItemContent probably need no edits, but I should check any named-argument call sites. There is no behavior to test. An existing check that pageAction survives item changes and readAction rebuilds on item change would still hold.